The credential store only offers its own getCredential/setCredential methods keyed by its private Credential enum. Callers that now work through the library's credential-storage and sensitive-preferences abstractions can't use it. It should also be wiped automatically when a session closes, so stale API keys don't linger.

Today CredentialStore is a plain PreferenceStore subclass. Its only access path is getCredential/setCredential with CredentialStore.Credential, which maps to a preferenceKey. Use cases like OpenSession are moving to the storage-package CredentialStore and calling putString with a Key, and readers elsewhere are moving to SensitivePreferences. So this class has to implement those interfaces, plus SessionListener, so it can react to session closure. I'm keeping the existing enum as the single source of preference keys. Each interface method converts by name with Credential.valueOf(key.name()) and delegates to the existing getCredential/setCredential. That way the stored key strings don't change, and values written before still read back.

The catch is that valueOf throws if an interface Key has a constant with no matching Credential name. Those enums need to stay in sync, and probably need a look. onSessionClosed simply calls clear(). Since credentials live in their own file, that should leave the session prefs alone. Whether clear() covers only this store's file still needs checking. SessionStore gets the same adapter treatment in parallel.

Tests should check three things. A putString through the storage Key reads back via getCredential and via the SensitivePreferences getString. onSessionClosed empties the stored credentials. Every interface Key name resolves to a Credential.